The troop detail screen is hard to read and maintain. The helper that formats a troop's six stats takes single-letter parameters named h through m, and one of them is j, which shadows the class field j that holds the selected troop. In onCreate the intent is also kept in a local variable that is used only once. The code should say what each stat is, with no shadowing, and the output should stay exactly the same.

Right now y(h, i, j, k, l, m) joins six labels taken from R.string.y1 to y6, each followed by ": " and its value, with "\n\n" between pairs and nothing after the last one. Its javadoc has to warn that the parameter j shadows the field j. That field matters: onCreate reads it from the intent, and the comment there says the click listener reads it again later. Anyone editing y could easily mix up the two j's. I'll give the parameters names that match what they probably hold: preferredTarget, attackType, targets, housingSpace, trainingTime and movementSpeed. I'm inferring these from the order of the labels, so I'll check them against the y1–y6 strings. With the new names the shadowing warning can come out of the doc, and the example in the doc should use preferredTarget instead of h.

I'm renaming only, and leaving the signature's order and types alone. That way every caller of y keeps working without changes, and the output string stays the same byte for byte. In onCreate I'll read the extra straight from getIntent() and drop the local i; the default stays 0. A test should call y with six distinct values and check that the result is the exact formatted string. It should also check that j still comes from the "j" extra and falls back to 0 when the extra is missing.